Our feed, message, comment and member screens load images and build database queries through calls whose names are unclear single letters: the network image view's URL-loading method is `a(url, type)`, and `WhereBuilder` starts a query with `a(...)` and chains extra conditions with `b(...)`. Anyone reading a view holder or a report lookup cannot tell what these calls do without opening the classes. Every caller should use readable names instead: `setImageUrl(url, type)` on the image view, and `and(...)` for chained query conditions. Behaviour must stay exactly the same.

Right now this detail screen calls the image view's `a(url, ImageType)` in several places: the game icon and banner, the comment avatar (sized through `UrlUtils.resizeImageUrl(..., "_100_100")` and drawn as a circle), and the web link preview. It also reads the user's report records with `dao.findWhere(FeedReportResultModel.class, WhereBuilder.a("uid", "=", UserConfigs.getUid()))`. Each image call is preceded by `setDefaultImageResId`, and sometimes `setErrorImageResId`. Some calls pass a null URL so that only the placeholder is shown.

The trouble is naming, not behaviour. `a` on a view and `a`/`b` on a query builder say nothing about what they do. The image view and `WhereBuilder` are getting descriptive names. The image method becomes `setImageUrl` with the same two arguments. On the builder, the chained condition becomes `and`, and the static entry point is now `b`. That entry name is still a single letter and its meaning is unclear, but it is what callers now have to use. This class has no chained conditions, so here it only means swapping `WhereBuilder.a` for `WhereBuilder.b` in the report lookup and `a` for `setImageUrl` in the six image calls.

I am renaming at every call site rather than keeping the old names as delegating aliases. Aliases would leave two spellings for the same operation, and the unclear one would keep spreading. The same sweep has to cover the message screen, the feed list adapter, the zan, group-add-member and tanmu adapters, and probably more callers. A project-wide search for the old names should find what is left.

The edge case I care about most is the builder. The letter `b` used to mean "add another condition". It now names the static factory. In Java a static method can be called through an instance expression, so a leftover chained `.b("uid", "=", ...)` probably still compiles, with at most a warning. It would then quietly start a fresh builder and drop the earlier condition. The message screen's `findFirstWhere` on `modelName` plus `uid` is exactly that shape, and it becomes `.and(...)`. Any other chained `.b(` anywhere needs the same check. Null URLs are the other edge case. The calls that pass `null` to show only the placeholder must keep passing `null`, and the order of placeholder setup then load call must not change.

After the rename, the image calls should keep the same arguments, the same `ImageType.RECT` or `ImageType.CIRCLE`, and the same `_100_100` resizing. The report list should still be read once per call and filtered by the current uid, and the comment-filtering loop that uses it stays as it is.

A test should pin down that a builder started with the entry method and extended with `and` produces both conditions, so a `FeedMsgModel` lookup for one user does not match another user's record. A second test should confirm that the report lookup returns only rows for `UserConfigs.getUid()`. For the views, a light check is enough: binding a comment row should ask the loader for the resized avatar URL with the circle type, and binding a game row with no content image should leave the default placeholder in place.